Log calls throughout the configuration wizard code pass the severity to `logEntry` as a bare integer: 1, 2 or 3. Nothing at the call site says what those numbers mean. This makes it easy to pick the wrong one, and hard for a reviewer to tell whether a message is meant as information, a warning or an error. The calls in `RunTaskConfigure`, the task drivers and the update analysis action should express severity by name. What reaches the log must not change: every message keeps exactly the level it has today.

Today every call through `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)` in `RunTaskConfigure` passes a literal 1, 2 or 3 as the level. The same pattern appears in `SDMSSetupDriver`, `TCORESetupDriver` and `AnalyseUpdates`, and probably in other classes of the package. The usage suggests 1 is routine tracing ("Entering 'RunTaskConfigure'", "cmdLine: "), 2 is a warning ("File cannot be removed: …"), and 3 is for failures and exceptions ("Error setting ISMP Variable!", "Cannot parse URL."). That mapping lives only in people's heads, so each call site depends on the reader and writer remembering it.

I want named severity constants on `LogSink`, `INFO`, `WARNING` and `ERROR`, and I want every call site to use them. I still need to confirm whether those constants already exist on the interface or have to be declared. Either way they must be plain `int` constants with values 1, 2 and 3, so `ISMPLogSink` and any other sink implementation keep receiving exactly the integers they get now. I considered an enum, but it would change the `logEntry` signature and force changes to every sink implementation. That is a much larger step than this readability fix needs. Keeping `int` keeps the signature and the runtime behaviour identical.

The work is a mechanical one-for-one replacement: 1 becomes `INFO`, 2 becomes `WARNING`, 3 becomes `ERROR`. I will not reclassify any message while doing it. Naming the levels does make some existing choices stand out. In `RunTaskConfigure`, "This is a silent configuration " is logged at 2 and will read as `WARNING`. In the incompatibility check, "None incompatibility found, starting configuration." is logged at 3 and will read as `ERROR`. Those severities look questionable, but changing them would alter log output, so they belong in a separate change where the intended level can be decided on purpose.

Each file that switches to the names needs an import of `com.ibm.management.soa.dmsconfig.util.LogSink`. `RunTaskConfigure` already imports `ISMPLogSink` and `LogSinkProvider` from that package, so this is one more line beside them. The driver classes and `AnalyseUpdates` need the same import. I also need to search the rest of the project for remaining literal levels in `logEntry` calls, so that no class is left with a mix of styles. The comment in `TCORESetupDriver` that mentions "level 2" stays accurate because `WARNING` still carries that value.

There are a few edge cases. Multi-line calls, such as the TEPS validation messages and the DB2-needed messages, put the level on the first line and the text on the next, so a simple search for ", 1, " patterns has to account for that formatting. Exception-carrying calls in the `catch` blocks keep their throwable argument untouched. The step after the `finally` block in `RunTaskConfigure` that dereferences the log sink is unaffected, because only arguments change and not the order of sink setup and teardown.

For tests, the key point is that the constants have the values the sinks already interpret. A small test asserting `INFO == 1`, `WARNING == 2` and `ERROR == 3` locks that in. Beyond that, a test with a recording log sink installed through `LogSinkProvider.setLogSink` could run one of the drivers' `cleanUp` paths and confirm that "File cannot be removed" arrives with level 2 and "Entering 'cleanUp'" with level 1, as before.